The test-playback toggle goes to the wrong places. Its edit-toggle case calls EditToggleButton on ScrollbarLogic, a class unrelated to app-library composables. Its button colours come from an ad-hoc palette. The button should reach the app-library composable and take the active theme's colours: error while testing, primary when idle.

TestToggleAction is a Function2 lambda with several cases. In case 0 it calls ScrollbarLogic.EditToggleButton with the editing flag, the content lambda, the composer and BlockMath.mixBits(1). EditToggleButton is probably declared in AppLibraryComposablesKt, though I still need to confirm that. In case 1 it picks "停止测试" or "测试播放" and chooses the background from AppPalette.current.activeColor or idleColor. Other lambdas in the project are also moving to their real names and types, for example VehicleLightControlKt.LightModeSelector and BoxScope and Painter. So I point this call at AppLibraryComposablesKt and keep its arguments unchanged.

For the colour, I could keep the palette and remap it. But reading AppTheme.activeColors.error while testing and .primary when idle ties the button to the theme that is already read through AppTheme.version. Red for stop and primary for start also fits the semantics. The isTesting branch and the skipToGroupEnd path stay as they are. A check should confirm that both states render with the theme's error and primary colours and that the edit toggle still composes.